The material preview sequence misbehaves in three ways. Any material whose type is neither "image/jpeg" nor "video/mpeg" stalls the sequence forever, with no advance and no finish. Video errors fall through to the system's default error handling. Cleanup wipes out unrelated views in the host layout. It should skip unsupported materials, fully handle video errors itself, and remove only the views it added.

Today, when a video fails, the error listener calls callBack.onFailure, schedules message 5 and returns false. That probably lets VideoView show its own error dialog or fire the completion listener on top of our handling. Returning true marks the error as consumed. In the path that advances to the next material, only "image/jpeg" and "video/mpeg" schedule a message. For any other type the switch does nothing, so the handler stalls. I'm adding a default branch that sends message 4. That message seems to be the "advance to next" step this same block runs in, so an unknown type just moves the index on. The case where the last material is unsupported still needs a look, to confirm message 4 reaches message 5 and does not loop.

The cleanup is too broad. containerP.removeAllViews() and rootView.removeAllViews() in message 5 tear down whatever the host placed in those parents, not just our container. Switching both to removeView(container) keeps host content intact. The countdownText removal via textP is untouched. I should check that rootView is really container's parent in message 5, or that the countdown label is detached elsewhere, so nothing we added leaks. Tests should pin these down: a mixed list with an unknown type reaches completion; a video error calls onFailure and shows no system dialog; sibling views in the root survive the whole sequence.